The recording screen misbehaves in several ways. The duration sent for a recording is wrong once it passes a minute, because it wraps around. Pressing the title back button while recording or playing leaves the recorder or player running. If recording or playback fails to start, the screen is left in an inconsistent state, and failed playback keeps the "stop" label. Quickly stopping and restarting a recording or playback can make the timer count twice as fast, or add a stray tick. The player is never released. All of this should behave cleanly.

Today the send handler turns the elapsed milliseconds into text with a `SimpleDateFormat` using the "s" pattern. That formats only the seconds field of a date, so a 65-second recording is sent as "5". The comment presents this as a way to get whole seconds, but it only holds below a minute, and recordings can run longer than that. Plain integer division of `lTime` by 1000 gives the intended whole-second truncation, so 4500 ms still gives "4", and it has no upper wrap. Once that is done, the date-format import can go.

The back click on the title calls `finish()` straight away. I want it to stop an active recording when `recordIdle` is false, and to stop playback when `playbackIdle` is false, before finishing. That reuses `stopRecording` and `stopFile`, which already reset the buttons and flags, rather than adding a separate teardown path.

Both start paths mishandle `IOException`. In `startRecording` the catch logs and falls through, so `inB` and the rest of the start sequence run as if recording had started. I'll call `stopRecording` there, set `startTime` to `endtime` and return early, and show a toast saying recording failed to start. Setting `startTime` that way makes `lTime` zero, so the send handler's existing zero check blocks sending a broken recording. That depends on `stopRecording` setting `endtime`, which I still need to confirm. I also need to check that stopping a recorder that never started does not throw. In `startFile` the catch leaves a half-prepared `MediaPlayer` and the button still says stop. I'll release it, null it, and put the label back to "播放声音". `stopFile` pauses and drops the reference without releasing the player, so it should also call `release()`.

The counter threads are the subtler problem. Each loop runs while a shared flag holds (`timing` or `!playbackIdle`), sleeps a second, then posts a message with no further check. If the user stops and starts again within that second, the flag is true again when the old thread wakes. The old thread then keeps running next to the new one, and the display advances twice per second. Even without a restart, a stopped thread posts one last tick after its sleep, which the comment in `stopRecording` admits. Interrupting the thread is possible, but a thread-identity check is simpler and does not depend on interrupt timing. I'll store each thread in a volatile field (`timingThread`, `playThread`). Each loop keeps running only while the flag holds and it is still the current thread. After the sleep it checks both again before sending. A replaced thread then ends without posting anything, and the stale comment in `stopRecording` gets updated.

`startTiming` resets `secondsInt` and `minuteInt` but leaves the minute view as it was. A second recording would briefly show the previous minute value, so I'll set it to "00" when timing starts.

A test should check several things. A 65-second recording sends "65", and a 4500 ms one sends "4". Going back during recording or playback stops it. A failed recorder start shows the toast and then refuses to send. A failed playback start restores the button label. Rapidly stopping and restarting either counter still advances exactly once per second, with no tick after the stop.